The location button handler in the trip planner talks to the location services through opaque short names like g4.a_2, g4.h_2, g4.d_2, LocationRequest.b() and .f(...). Nobody can tell at a glance that it fetches the last known location and then checks device location settings. The same location calls are scattered across the map button, the live map, the main activity and the trip planner fragment. All of them should read as the standard, documented Play Services location API, with behaviour unchanged, so the code can be maintained and reviewed.

When fine location permission is granted, LocationButtonClickListener does three things. It builds a g4.a_2 client from the activity and calls d() and then f(activity, new LastLocationListener(tripPlanner)). It creates a LocationRequest with b() and sets PRIORITY_HIGH_ACCURACY through f(...). Then it wraps that one request in a list, passes it to a g4.d_2 with false, false, null, and hands that to g4.h_2(activity).d(...).c(activity, new LocationSettingsListener(tripPlanner)). There is also an unused local, locationApi, assigned from g4.c_2.a. What these names mean is unclear from the names themselves.

I plan to spell the calls with the named Play Services types: FusedLocationProviderClient with getLastLocation() and addOnSuccessListener, LocationRequest.create() and setPriority, SettingsClient with checkLocationSettings, and LocationSettingsRequest built from the same list and flags. The settings outcome goes through addOnFailureListener. The existing comment says this listener handles the failure path, and the map button's variant-3 callback is wired the same way, so I am treating it as failure-only. I will confirm that LocationSettingsListener implements the failure-listener interface and LastLocationListener the success one. I will drop the unused locationApi local along with its types.

The other callers need to move in step so they share one vocabulary: MapButtonClickListener, LiveMapFragment, the TripPlannerFragment import and its autocomplete success hook, and MainActivity's client field, its LocationCallback listener and its interval setup. The permission gating and the rationale branch stay as they are. A test should check that, with permission granted, a last-location request goes to LastLocationListener. It should also check that a single high-accuracy request with both flags false is submitted for settings, and that a settings failure reaches LocationSettingsListener.